The gateway settings menu has tests only for the menu as the device list opens it. Nothing covers the path a user takes from a gateway's row on the home screen. For a four-channel gateway, that path should show the gateway's name, ID and firmware in the header. Renaming it should reach the cloud and show on screen. The password row should open the password change, and the new password should end up stored for the gateway. These are everyday actions, so a regression there should fail a test rather than reach users.

Today the gateway settings test class builds its screens from the cameras helper it keeps in a field. It opens the menu the way the device list does and checks that rows lead to the right activities, such as the detection alarm screen for a channel with its channel extra. I want an end-to-end check from the home screen. The home support helper already stands up a cloud and an account and can open a device's settings intent from its home row. So I give this class a second field for that support and stop it in tearDown next to the existing cameras.

The gateway needs the right cloud device kind to be treated as a gateway. The support's start string now takes a second colon-separated number for the kind, so I describe it as "7311:4:55". I add settings for firmware version "3.2.0", model "G4" and channelNum=4. After loading devices, I take the intent from settingsFromHome and assert that it targets X35DevSettingGatewayActivity. Then I build that activity myself. Right after getting the intent, I set the cloud's delay to 150 milliseconds so later answers arrive asynchronously, the way a phone's network does. That exposes code that assumes an instant reply.

For the header I don't hardcode labels. I compose the expected ID and firmware texts from the app's own strings, StringResourceIds.zv and StringResourceIds.vv, followed by "7311" and "3.2.0". Those identifiers are unclear by name, so I should confirm they are the ID and firmware prefixes the header uses. Because of the delay I poll with X350Cameras.until until the screen texts contain the default name "Cam7311", the ID and the firmware, rather than asserting immediately.

For the rename, tapping the name should open a SimpleInputDialog prefilled with the current name. I fetch it through ShadowDialog. I set "Yard" in its input field through inputField and confirm with rightButton. Then I wait for "Yard" on screen and assert that the cloud's nickname for that device under home@example.com is "Yard". Checking both the screen and the cloud pins down that the rename is sent and also reflected locally, not just one of the two.

For the password, I tap the row for "base_station_setting_password_setting" and read the next started activity. It must be DeviceModifyPasswordActivity. I build it from that intent and fill the new and confirm fields with the same value, "newpw9", so validation passes. Then I tap save, wait until the activity is finishing, and check the cloud's device_password. Waiting on isFinishing matters because the save is asynchronous under the delay. Asserting before the screen closes would race the request.

Other pieces move with this. The support helper needs the kind parsing, defaulting to 1 when no second colon is given. It also has to keep the home activity controller it opens so stop() can close it; otherwise leftover activities leak between tests. The cloud stub needs deviceValue lookups and the delay knob. The same setup serves a sibling test for the per-channel settings screen and a panoramic camera's older menu, so the helper has to stay general rather than gateway-specific.